The preference helper still exposes accessors with odd "2"-suffixed names: getString2, putString2, getInt2 and putInt2. This makes call sites such as the splash first-launch and version checks harder to read and inconsistent with ordinary SharedPreferences naming. Callers should use the plain getString/putString/getInt/putInt names. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their uuid and versionCode.

In splashInitCoroutine the first-launch check reads "uuid" from EncryptedPrefs("publicConfig", false). When it is empty, it stores a random UUID and logs event (0,1,0,0). The version check reads "versionCode" with a default of 1936, but only when prefs already contain the key. It logs (0,2,0,0) if the stored value is below 1936 and then writes 1936. All of this except the prefs.contains check goes through the suffixed accessors. The only need is to move onto the plainly named ones. Since EncryptedPrefs is constructed from a name and an encryption flag, the renamed methods must keep the same encrypt/decrypt path and the same underlying keys. If they read raw values instead, a stored uuid could come back unreadable or mismatched, and every user might look new.

The same rename has to go everywhere the helper is used. Other call sites include user config loading and saving and the notification settings for notify_type and notify_time, plus further files that probably need a look. The old names should disappear so nothing compiles against them. A test should pin down three cases. An empty uuid yields isNewUser and a stored UUID. An existing versionCode below 1936 logs the event once. A missing versionCode logs nothing and ends up storing 1936.